When newer terms of use are in force than the user has accepted, accepting them in the consent dialog at login does not record anything. The profile keeps the old version, so the user is never actually marked as accepted and may be asked again. Accepting should store the terms in force on the profile and then let the start go home. Declining should store nothing.

Today `fetchTermsOfUse` only reads. It zips the root (`getRoot(true, true)`) with `getUserProfile()` and answers through `TermsAgreement.isAcceptedTermsCurrent()` whether the profile's version matches the root's. `checkTermsOfUse` and `getTermsOfUse` just delegate to it. So every path, including the one that runs after the user agrees, probably only checks and never writes the acceptance. I'll make `fetchTermsOfUse` the accepting call. It takes the root's terms version, puts it on a `UserProfileRequest`, sends it through `updateUserProfile`, and answers by comparing the sent version with what the returned profile carries. The old read-only logic moves into `checkTermsOfUse`, and `getTermsOfUse` uses that, so plain checks stay side-effect free. I still need to look at each caller of `fetchTermsOfUse` to make sure it really means "accept" and not "check". A root without terms sends a null version, and how `TermsAgreement` handles null on both sides needs a look.

The seeded test user must carry the store's current terms, so other login tests don't run into the dialog. A test should set newer terms in the store (for example "terms=2" against a stored "terms=1") and pin down three things. Backing out of the dialog leaves the profile on the old version and closes the login. OK without the switch posts nothing. Switch on plus OK posts the new version and reaches home.